In ScrollableArea, pressAt and dragTo each do the other's job. The method called on press checks for a drag already in progress, and the one called on drag records the press position. As a result, pressing and dragging the scroll bars behaves wrongly, and each method's name should match what it does.

Right now the method named pressAt checks whether the point is on horizontalBar and then looks at bar.dragPos != -1. That is the logic for continuing a drag that has already started. The method named dragTo stores lastX and lastY first and then tests the bars, which is what starting a press should do. A caller that calls pressAt on mouse down and dragTo on mouse move therefore runs the drag logic before any press has been recorded, and it overwrites the press position on every move. The cleanest fix is to swap the two names so each body sits under the name that describes it. I could instead swap the calls at each call site, but that would leave the class's API misleading to every future reader.

Because the names swap but the bodies stay the same, every caller of these two methods still needs a look. Any caller that had already worked around the swap by calling the "wrong" name would now break. A test should pin down three things. After pressAt, lastX and lastY match the given point. Calling dragTo on the horizontal bar while dragPos is -1 does not move it. A press followed by a drag scrolls the bar.